Each AP or controller that reaches a final outcome bumps the shared "completed" counter, and that count is compared with the total number of APs to decide when the final status is written. Right now each thread class does this increment itself, with its own copy of the locking. If one copy ever drifts onto a different lock, counts can be lost and the final status may never be reported. The increment should live in one place next to the counter it guards, and every caller should use it.

Today `SscTh` has its own private static `incrementCompleted` that takes the `CtrlInput.class` monitor and bumps `CtrlInput.completed`. Its four call sites cover the SSC queue failure, the queuing exception, MIC success and MIC failure. `CtrlTh` does not share that helper. On its success path and in its failure routine it writes `synchronized (CtrlInput.class) { ctrlin.completed++; }` inline, reaching the counter through an instance reference. The code is correct only because both happen to choose the same monitor. The check-and-reset of the counters depends on that monitor too, but nothing ties the increments to it except copying.

I'll put a `static synchronized` increment on `CtrlInput`, which owns `completed`. A static synchronized method locks `CtrlInput.class`, the same monitor the old blocks used, so the mutual exclusion stays the same. Making the `SscTh` helper visible to `CtrlTh` would be the other option the code suggests, but the counter and its lock would still live in a different class. I'm leaving the method package-private. `SscTh` has to sit in the same package as `CtrlInput` to call it, which I should confirm. The private helper in `SscTh` goes away, and all six call sites across both classes switch to the new method.

Ordering around each call stays as it is. That includes setting `finalstatus` before `updateReportStatus` in `CtrlTh`, and the increment coming before `updateFinalStatus` compares `completed` with `totalNoOfAPs`. A test should start many threads that each increment concurrently and check that the total is exact. It should also check that the final-status path fires once the completed count reaches the AP total.